Each Robolectric screen test class in the admin app (homework, attendance, fees, staff, exams and others) carries its own copy of the same setup: starting a quiet phone session for a user, writing preferences for the chosen class, ending the phone after each test, running script lines, and reading the texts on the top screen. The copies have drifted: some call the screen reader `shown()` and others `screen()`. I want one shared setup for all of them, with the same behaviour and one name for each helper, so new tests stay short and fixes land in one place.

Right now `HomeworkTest` keeps a private `Phone` field. Its `begin` creates the phone, sets `quiet`, and calls `begin(false).session(user)`. It has a private `prefs` that loops over key/value pairs and calls `Common.setPreferenceString` on the Robolectric application, and an `@After stop()` that calls `phone.end()`. It also has `run`, which feeds each line to `phone.run`, and `shown()`, which returns `Phone.texts` of the top activity's decor view. `AttendanceTest`, `FeeTest`, `StaffTest` and `ExamTest` repeat the same pieces almost word for word. `FeeTest` and `StaffTest` call the text reader `screen()` where the homework and attendance tests call it `shown()`. Fee and staff also read the "Domain" preference through `Common.getPreferenceString` with an empty default so they can set `URLs.Domain`. Nothing about the behaviour is wrong. The cost is the duplication, and the naming differs by file.

I'll pull all of this into an abstract base class, `WithPhone`, in the same package. It will hold the `phone` field and the `@After` that ends it. It will also offer `phone(user)` to start the quiet session, `prefs(String...)` for pairs, `pref(key)` for a single read with the empty default, `run(String...)`, and `screen()`. I'm choosing `screen()` over `shown()` because two of the classes already use it. Renaming every `shown()` call in the homework and attendance tests is mechanical, and the assertion strings stay exactly as they are. I prefer a base class to a JUnit rule or a static utility. A rule would make every call site go through the rule object. A utility class would still need each test to hold and end its own phone. With a base class, the bodies of the tests read the same as before, with `phone.server` still reachable as a field.

A few details need care. The field `phone` and the method `phone(String)` share a name. Java allows that, and it keeps `phone.server.first(...)` working unchanged in every test. JUnit runs a superclass `@After` for subclass tests, so the `phone.end()` teardown still happens. Classes that use `@Before start()` keep their own setup method, and the base class has no `@Before` that could clash with it. `@RunWith(RobolectricTestRunner.class)` stays on each concrete class. In `HomeworkTest.begin`, the varargs `prefs` is called twice, once with the fixed class choice and once with the caller's extra pairs. The inherited varargs method handles both calls, including an empty array. `AttendanceTest.choose` and `StaffTest.chosenClass` stay as named helpers, since their callers use them, but each becomes a single `prefs(...)` call.

The imports that only served the removed code go away: `Common`, `After`, `RuntimeEnvironment` and `phone.Phone` in each class. In the exam test, `LinkedHashMap` also goes, probably because it was only used by setup code that moves. `URLs` and `Constants` imports stay where the classes still assign `URLs.Domain` or reset `Constants` fields. Other test classes in the package probably carry the same boilerplate. I should search for `new Phone()` and convert each one, so nothing keeps a private `stop()` that would end the phone twice.

`pref(key)` has to keep the empty-string default. Otherwise `URLs.Domain` could become null in the fee and staff tests. `phone(user)` has to keep `quiet = true` and `begin(false)`, or the test output and startup behaviour would change.

No new test is needed. The existing suites are the check: every homework, attendance, fee, staff and exam test should pass unchanged apart from the `screen()` rename. That shows the shared setup, preference writing and teardown behave as the copies did. I'll run the whole adminApp test set, not single classes, because the teardown now lives in one shared place that every class depends on.